Resource, logging, density and network-state helpers are imported from several different old package locations across the feeds and homepage code. The project is consolidating these onto single canonical packages, so this file's imports should point at the consolidated locations and the code must keep compiling and behaving the same.

This file currently imports ResGet from com.tencent.wegame.framework.common.res, AppLog from lib.base.framework.log, and DensityUtils and NetworkUtils from lib.base.framework.util. Sibling files pull the same helpers from a scattered set of packages, such as lib.common.util.net, lib.platform.app.util and various CachePolicy and ServiceLocator locations. The consolidation picks one home for each helper: ResourceUtils under framework.common.appinfo, NetworkUtils under framework.common.netstate, DensityUtils under app.device2, and AppLog under app.log3.

Rather than renaming every ResGet call site in this file, I import ResourceUtils with the alias ResGet, as the other feed files do. That keeps the change to imports only. It works only if the consolidated ResourceUtils offers the same method names and signatures that ResGet callers here use, which still needs a look. The same goes for the relocated AppLog, DensityUtils and NetworkUtils APIs. WGServiceManager and the cache.http imports stay where they are. A compile of the module is the main check, plus a quick run of the article screen's refresh and share paths.